The recording container class and the camera use-case builder have meaningless names (`we3`, `v00`). Callers such as the camera controller, the send task and several tests are hard to read. Give these types descriptive names so the code explains itself, with no change in behaviour.

At the moment the class that owns an in-progress capture, defines the container's MAGIC and FPS, and holds the nested Video type with width, height, times, frames, read and write is called `we3`. CameraController keeps its `recording` field and the locals in stopRecording and release typed as `we3`. It also builds its preview and video configs through `v00`. None of these names says what the type is for. I'm renaming `we3` to `Recording` and `v00` to `UseCaseBuilder`. This is a pure rename: the `Y` bundle access, the constructors and the stream format stay exactly as they are.

Every reference has to move together or compilation breaks. That covers SendTask's `Video.read`, the ViewModelTest that encodes grey JPEG frames and decodes a received drop, ScreenContentTest, and CameraControllerTest's header assertions on MAGIC and FPS. Other files probably reference these types too, so I'll search the project for both old names. The existing tests already pin down the behaviour: the header's MAGIC and FPS values, the three-frame round trip, and the written file. They should pass unchanged in meaning.